THViewPointView binds its text, image and product views through app-level R ids (normal, listMode, actions) that don't match its layout. The views come out wrong or null, or the binding fails at runtime. The bindings should point at this module's own ids so the view populates correctly.

Right now THViewPointView imports com.miratia.client.R and binds textView to R.id.normal, imgView to R.id.listMode and singleProductView to R.id.actions. Those names have nothing to do with a bottom text, a bottom image or a product view. They look like unrelated ids that happen to exist in the app's R. The problem is probably that ButterKnife ends up pointing at the wrong views or at none. The fix is to import the launcher UI module's R2 and bind to R2.id.bottom_text, R2.id.bottom_image and R2.id.product_view. I'm using R2 rather than R because ButterKnife annotations in a library module need constant ids, and views such as TaxResidentCountryView already bind that way.

The same mix-up probably exists in sibling views such as SingleRcmdItemHolder and LowValueItem, and both need the same treatment. In LowValueItem, other fields still use R, so that import has to stay there. Here no R references remain, so the R import can go. I still need to check that the inflated layout really declares bottom_text, bottom_image and product_view. A test should inflate the view and assert all three fields are non-null and of the expected types.